The flight-exchange list fragment no longer builds against the current booking, sorting, loading-dialog and error-prompt APIs. It still uses old method names and old model fields, and its shopping and return-leg failure handlers rely on a background check that the class never defines. The fragment must compile and keep its current behaviour. A failed load while the app is in the background shows no dialog and is retried when the user returns. Otherwise the error dialog keeps its retry action and passes the correct city codes, swapped for the return leg.

The fragment inflates its layout and sets up a sort selector and a RecyclerView. It reads the exchange data and query parameters from a `FlightDetailModel`, and it handles presenter callbacks for shopping loads and return-leg loads. Almost every collaborator it calls has been renamed or reshaped. The content hook is now `inflateView`. The selector uses `setDefaultSort` and `updateSort`, and it reports an `OrderInfo` rather than a `SortInfo`. The controller exposes `getExchangeData().getQueryParamInfo()`. `TripTypeUtils` answers `isGoTrip`, and the search info has `depAirport` and `arrAirport` instead of `departCity` and `arriveCity`. Errors arrive as `PromptMessage`, and the loading view has been replaced by `loadingDialog()`, which has `setText`, `show`, `dismiss` and `showError`. The sibling activity is already moving to `getExchangeData().getQueryParamInfo()` and `isGoTrip`, so this fragment has to follow the same way.

Both failure handlers call `isInBackground()`, but the class has no such method, so that check has to exist here. I will define "background" as the host activity not being at least `Lifecycle.State.STARTED`. That condition matches the point at which showing a dialog is pointless and the user cannot see it. I also treat a null activity as being in the background: the fragment is then detached, and showing a dialog would fail. In that case the handler sets `pendingRefresh`. The refresh path already consumes that flag: it reloads shopping or return flights depending on `isGoTrip`, and then clears the flag.

The item-animator setup checks for a class with an unclear name and calls an equally unclear method on it. The intent is plainly to turn off change animations, so that rebinding rows does not flicker. I will write this as an `instanceof SimpleItemAnimator` check followed by `setSupportsChangeAnimations(false)`. That is the supported API and says what it means. The fragment-transaction calls in the activity get the same treatment: `beginTransaction`, `replace` and `commit`.

For sorting, `onSortChanged` now receives an `OrderInfo` and passes it straight to `presenter.sortFlights`. Other callers of `getOrderInfo` still expect a `SortInfo`, so I convert with `SortInfo.from` rather than change the public signature. The null guard for an unbound selector stays. The retry callback now takes the activity and overrides `execute()`. Its body is unchanged: it reloads with the stored `shoppingRequest` or `backRequest`.

The return-leg dialog keeps its deliberate swap: the arrival airport code goes in as the departure and the reverse. I have to carry that swap over carefully when I rename the fields, because it is easy to lose. Some imports also move: `FlightWrapper` now comes from the `flight.list` package, and `TicketSearchInfo` comes from the `ticket_book` query-result model. `ItemBinderRegistry` is still used, so I need to check that it resolves without its old import. The presenter view interface, `DialogFactory.createErrorDialog` and `PromptMessage.Builder.setCallback` probably already have these shapes, but I still need to confirm their signatures.

Tests should pin down several behaviours. A shopping or return-leg failure while the activity is below `STARTED`, or while it is detached, must show no dialog and must set the pending refresh. Returning to the fragment must then reload the matching leg. A foreground failure must show an error whose codes are in the correct order for each leg, and its retry must reissue the stored request. `getOrderInfo` must return null when no selector is bound. A successful load or sort must dismiss the loading dialog.